Search-result highlighting in the quick-search child rows sometimes colours the wrong characters, or can fail outright, when the name or keyword contains characters whose lower-case form has a different length from the original. Highlighting should always land on exactly the characters that match the keyword, ignoring case. Separately, in one branch of the binding code the name line is never set and the second line is not hidden, so a row can show stale or blank text. Every path should show the name with the keyword highlighted.

The highlight helper lower-cases both the keyword and the text, finds matches in the lower-cased copy, and then applies those indices to a SpannableString built from the original text. That only works if toLowerCase keeps the string length. For some characters it does not, so indices from the copy can drift away from the real match, and the span end (start plus the lower-cased keyword length) can pass the end of the original text, which setSpan probably rejects. I want to search the original text directly. The simplest option is a small helper that walks each start position and calls regionMatches with ignoreCase over the keyword's own length. Any match it finds is then a region of the original text exactly keyword.length() long, so the span bounds always fit.

The helper has to keep the existing behaviour. The search still resumes one character after each match start, so overlapping matches like "aa" in "aaa" stay coloured. When the keyword is longer than the text, the loop bound goes negative and the helper returns -1 at once. An empty keyword never reaches it because of the earlier isEmpty guard. The same lower-case-then-index pattern is in the restaurant adapters, the advanced search filter adapter and both address items, so I am giving each one the same helper.

In the binding code, the branch that fills title1 only runs when an outer condition holds. When it does not, title1 is never set and title2 keeps its visibility. I am adding an else that sets the highlighted name and hides title2.

Tests should check case-insensitive matches, overlapping spans, a keyword longer than the text, and text whose lower-case form changes length.